In the search results adapter, two names make the code harder to follow than it should be. The parameter of the favourites check is called `arrTemp`, which says nothing about what the list holds. The local flag for items whose title carries the "(red)" marker is called `iscombio`, which is unclear. Rename both so they describe their purpose, without changing how results are coloured, highlighted or checked against favourites.

Right now `isCodeExistsInFav` takes an `ArrayList<SearchItems>` named `arrTemp`. It scans that list linearly and compares each item's trimmed `code` with the trimmed argument. The doc comment already describes it as a favourites check, so `favList` is the honest name, and the loop body only needs the identifier swapped. In `getView`, `iscombio` is set from `searchitem.title.contains("(red)")`. It drives the red text colour in both the highlighted branch (non-empty trimmed search text) and the plain branch. The comment says such items are shown in red and can't be added to favourites, so I'm calling it `isObsolete`. That is my best reading of what the marker represents. I'm keeping the marker string itself and the `replace("(red)", "")` stripping exactly as they are, because the data probably depends on that literal.

Both names are local to this file: one is a method parameter, the other a local variable. Callers of the static method pass arguments by position, so nothing else in the project needs to change. I'm renaming every use of each so the variables don't go out of sync. Behaviour stays the same. Existing tests should still pass, such as " 250.00" matching "250.00 ", an empty list returning false, and "(red)" items rendering red with the marker stripped.